The bottom sheet dialog fragment decides whether the sheet can be dragged from a "title" value on its bottom sheet scope. It treats an unset title as "swipe allowed". That is not the condition that matters. Dragging should follow the content's scroll position. The sheet should be draggable only when its content is scrolled to the top and dragging hasn't been disabled. Otherwise a drag inside scrolled content collapses or moves the sheet when it shouldn't. This should match the sibling bottom sheet fragment.

Right now the fragment gets its scope from bottomSheetScope() and keys a LaunchedEffect on bottomSheetScope.title.intValue and collapsedDisabledState.value. Inside the effect it sets behavior.isDraggable to true only when the title equals NO_FLAGS and collapsing isn't disabled. The comments and the NO_FLAGS KDoc describe this as a title-flags check. What actually needs gating is the content's scroll offset: the sheet should grab drags only when the inner content is at the top. The scope API probably now exposes that offset directly as a value through rememberBottomSheetScope(). The sibling BaseBottomSheetFragment is moving to that API for its isHideable logic, so I'll use the same thing here rather than keep a separate title-based path.

The change is to import and call rememberBottomSheetScope(). The effect gets keyed on bottomSheetScope.value and collapsedDisabledState.value, and draggability becomes value == NO_FLAGS && !collapsedDisabledState.value. NO_FLAGS stays 0, but its doc now describes the scroll-to-top offset. Because the effect is keyed on the offset, it re-runs on every scroll change. That is cheap, since it only sets a property. The dialog cast stays safe: if the dialog isn't a BottomSheetDialog, nothing happens. The connection-state expansion effect is left alone. I still need to check any other callers of bottomSheetScope() or of .title across the project. A test should check three cases. At offset 0 with collapsing enabled, the sheet is draggable. At any non-zero offset it is not draggable. When collapsedDisabledState is true it is not draggable, even at offset 0.